When the app starts without its expansion file, it downloads the file and then resets and redraws the widgets. The widgets still read their images through the reader opened in onCreate, before the file existed, so they come up without images until the app is restarted. After a successful download, the widgets should pick up images from the new file at once.

The activity also has to keep building while the startup, settings, menu and threshold classes it uses have their members renamed. Startup and settings behaviour must stay the same.

The activity opens the expansion file reader during onCreate and stores it in AppGlobals.downloader. If the file is missing, the download flow starts. When it completes, the callback dismisses the download dialog and uses runOnUiThread to post a widget reset and redraw. Nothing in that path replaces the reader. So the redraw goes through the reader that was created before the file was on disk, and the images cannot load from it.

The fix is to open the reader again in the completion callback with ExpansionFileHelper.getExpansionFile(AppActivity.this) and assign the result to AppGlobals.downloader. I want that after the dialog is dismissed and before the UI work is posted, so the reset and redraw already see the new reader. One alternative is to reopen the reader lazily on each image lookup, but that moves a one-time event into a hot path. Another is to have each widget reopen the file itself, which spreads the same concern across many classes. A single reassignment at the point where the file becomes available is smaller and matches when the state actually changes.

I need to check some edge cases. onDelayed can be called from any thread, which is why the redraw is posted. The field write happens on the calling thread before the post, so the posted Runnable should observe it. I still need to check whether getExpansionFile can fail or return null for a file that is only partly written. If it can, the widgets would end up with no reader instead of a stale one. I also want to confirm whether the old reader holds a handle that should be closed. For now I only replace it.

Most of the remaining work is following renamed members in the classes the activity depends on. In the startup branch, isFirstStartAfterUpgrade becomes isWithinLimit, isFirstStart becomes isFirstLaunch, updated becomes upgraded, isRegularStart becomes isUnchanged, and storeVersion becomes update. getLastVersionCode becomes the field savedVersionCode. The 144 to 199 beta-warning range stays as it is, and so does the order of the branches, including the last branch that only shows a toast. The editor-tutorial check uses the same first-launch and within-limit pair.

The settings loader reads through prefs instead of preferences, and the unit fields lose their Unit suffix. The preference keys and defaults do not change. I rename the filter group access to filterGroup, and isEnabled becomes getBoolean. The layout dialogs become layoutListDialog and savedLayoutDialog, and supportedIds.categories becomes groups. The threshold panel uses settings and expanded, the state field becomes storage, and the connection panel uses liveEdit. MenuHolder.Action becomes MenuAction with invoke, the drawer's gameManager becomes appModel, and the Strings import moves to de.alnenor.common.res. The package name given to PackageChecker also changes from "com.example" to "example.hudmaker". I should check that this is the identifier the availability check is meant to look for. Each rename is mechanical, and the compiler will catch any that I miss.

For tests, the new manager and loader tests cover game construction, selectGame persistence, and layout save and load. The download path needs its own test. After the completion callback runs, AppGlobals.downloader should be a newly obtained reader and not the one from onCreate. The widget reset should still run on the UI thread after that assignment. A startup test should also confirm that the renamed branch conditions still lead to finishStartup as before, and that the beta warning appears only for saved version codes from 144 up to but not including 200.